Several item-library closure objects override `invoke` with a parameter named `it`. That name reads like a Kotlin lambda's implicit parameter, but these are explicit function-type implementations, which makes the code confusing to read. The parameters should get descriptive names that say what they hold, a kit or a stat map, without changing any behaviour or stat values.

`ItemLibraryKitVeracClosure2` implements `(BarrowsItemKit) -> Unit` as an object. Its `invoke` takes a parameter called `it`, and the body reaches `it.weapon`, `it.head`, `it.body` and `it.legs` to configure the weapon and armour pieces. Naming an explicit override parameter `it` is legal, but it borrows the implicit-lambda convention where nothing is implicit. Readers may assume they are inside a lambda, and linters may well flag it. The Torag, Karil and ancient staff closures follow the same pattern, so they should all be renamed together for consistency: `kit` for the `BarrowsItemKit` ones and `map` for the `MutableMap<EquipmentStat, Int>` one. Other closures that aren't in front of me probably have the same issue and still need a look.

I could turn these objects back into real lambdas, where `it` would be natural. But they are probably objects for a reason, such as being reused as named `setup` values the way the Karil closure references `ItemLibraryKitKarilClosure2x1`, so I'll keep the structure and only rename. Callers pass arguments positionally to `invoke`, so the rename can't break them. It also doesn't touch the nested `setup` lambdas, whose receiver-style `put` calls stay as they are. No stats, skill levels or flags like `isTwo` change. Any tests that check equipment stats should keep passing unchanged, and that is enough to pin the refactor down.